When this expandable text component is bound again after the user expands it, as happens with reused list items, the new text appears fully expanded and the toggle stays hidden even when the text is long. New data should always start collapsed, with the toggle shown only when needed.

When data is non-null, the binding method sets the text on tvContent, calls postSwitchVisible, and makes the component visible. postSwitchVisible builds a StaticLayout and shows tvSwitch only when its lineCount is greater than tvContent.maxLines. The comment already admits the flaw: if the component is bound while expanded, maxLines is Int.MAX_VALUE and the toggle is always hidden. The expanded state is probably tracked by isSwitch, and nothing resets it on rebind. So I want to set isSwitch to false before setting the text and measuring.

I still need to check whether assigning isSwitch (probably through a setter) restores maxLines to collapsedLines. If it is a plain field, I also have to apply maxLines myself, or the comparison will still use Int.MAX_VALUE. Another option is to compare against collapsedLines inside postSwitchVisible. I prefer not to, because that would show a toggle on text that stays expanded, leaving the view and the flag out of sync. Resetting state on rebind keeps them consistent. Null data should keep its current behaviour, so the reset belongs inside the non-null branch. The comment should drop the now-false sentence about expanded binding.

A test should expand the component and then rebind it. Text needing three lines with collapsedLines of 2 should come back collapsed with the toggle visible. Text needing exactly two lines should hide the toggle.